A privilege whose language list contains more than one code that resolves to the app language is added to the home screen's privileges list once per matching code, so it appears duplicated. For example, langs ["th", "lo"] with the app language set to Lao adds the item twice. Each privilege should appear at most once.

In the loop over sortedModel.resultData, every item walks its data.langs. Each code is mapped, with "th" becoming "lo", and compared to the app language. Every match builds policyTypeIds from privPolicy and calls add(MyUtil.createApiPrivilegesModelObj(...)). Nothing stops the inner loop after a match. Because of the Thai-to-Lao mapping, "th" and "lo" both resolve to "lo", so an item listing both gets added twice. The comment above the loop even describes this as intended.

The smallest fix is to break out of the langs loop right after the add. The item then contributes once, on its first matching code, and the object built is the same whichever code matched. I could dedupe the finished list instead, but that needs an equality rule for the model objects. Stopping early also skips wasted work. matchedHighlights is probably filled elsewhere in the loop, so I need to check it isn't affected. The comment has to change to state at-most-once. A test should cover langs ["th","lo"] under "lo" giving one entry, ["th"] under "lo" giving one, a non-matching item giving none, and the order across items staying the same.